When the system brings the home screen back on its playback tab and then closes it again before it ever starts, the app should close cleanly, just as it does when the user leaves normally. Stored playback data should be cleared, with the last time reset to 0. Today this path is not reliably handled, because the tabs assume their views were already made.

The existing test only covers a playback fragment added with commitNow to a bare FragmentActivity and then destroyed. That never exercises the real home activity, AcMain, being recreated from saved state with the playback tab selected and then destroyed before start. On that path the tabs are recreated but their views are probably never built. In PlayFragment, onDestroy calls playLayout.stopDelayed(true, 5000) and stopRun calls playLayout.setRun(false) without any check. Both dereference a playLayout that stays null when no view was made. PlayFragment also reads appMain, which is probably only set later, so I will assign it from the application context next to where activity is set.

I would rather guard the null playLayout in onDestroy and stopRun than force view creation, because a tab with no view has nothing to stop. I am documenting that on stopRun. The test should drive AcMain for real. It should set it up and select title2 through StartJobsTest.tab, then save state through pause, saveInstanceState, stop and destroy. Next it should create a new instance from the same intent and that bundle, without starting it, set the last time to 5, destroy it, and assert the last time is 0.